TorrentDataSource does not build against the media3 datasource library. It is missing the media3 imports, and its transfer callbacks do not match the base class. The torrent streaming path has to compile and report transfers correctly, so that a magnet's episode file can be played through media3 and tested end to end.

Today TorrentDataSource extends BaseDataSource and uses DataSpec and DataSourceException, but it imports none of them from androidx.media3.datasource. In open() it calls transferInitializing() with no argument, and once the stream is ready it calls transferInitialized(dataSpec). Against media3's BaseDataSource that is wrong. transferInitializing takes the DataSpec, and the notification that data is about to flow is transferStarted(dataSpec). I fix the imports and switch both calls to those forms. That also lets listeners see the DataSpec at initialization and a proper start event. I leave the rest of open() alone: the host and last-segment lookup, the bytesRemaining computation that uses fileSize minus start when length is -1, and the opened flag.

Other callbacks probably need the same check. close() should still call transferEnded only when opened, and read() should report bytesTransferred; I still need to look at both. A test should open a torrent URI, read the whole file and compare it with the seed file. It should also open a ranged DataSpec with a position and length and compare that slice. Finally it should confirm that opening a stream that has been replaced throws DataSourceException.